Min/max limits for a variant group are being looked up under the wrong key. They should come from the entry for the group itself, not from the product's id, so the right limits are used per group. Today they only line up when a product happens to share its id with the group.

Right now getFireMinMax reads the variantsG map from the product's FireComidaProducto, then indexes its outer level with comidaProducto.getId(). That map is keyed per variant group, though. In Category the outer key is the comida id, and the "Tamaños" VariantGroup is built with that same id. So the lookup only works by coincidence, and the old comment there even insists the product and comida ids stay equal. Any product carrying more than one group, or whose id differs, would get the wrong entry or null.

My fix is to key the lookup on this group's own getId(), and to update both the Javadoc and the Category comment so the invariant ties the key to the group, not the product. I keep the rest of the behaviour as it is: null when variantsG or the group entry is missing, and the "nosize" fallback. A test should build a product whose id differs from the group id and check that the group's FireMinMax comes back.